In the evaluation form detail list, rows of type 6 show long text collapsed to four lines, with a "展开" control to expand it. Tapping that control sometimes does nothing, or toggles a row whose text is actually short. Whether a row can expand depends on whichever row was measured last, not on the row that was tapped. Each row's expand and collapse should depend only on its own text length.

Right now the adapter stores the result of `holder.contentView.getLineCount()` in `lineCount`, which is not local to the case. It is probably a field shared by the whole adapter. The value is written in the `onPreDraw` listener of each row, but the click listener on `holder.expandLayout` reads it when the user taps, and by then other rows have been bound and drawn. Their measurements have overwritten it. So a tap on a long row can be refused because a short row drew later, and the reverse can happen too.

The smallest fix is to capture the line count per binding. Anonymous inner classes can only capture effectively final locals. For that reason I use a one-element `int[]` (`rowLineCount`) declared in the case 6 branch. The pre-draw listener writes to it, and the click listener reads from it. I leave the shared `lineCount` assignment alone in case other code reads it; that still needs a look. I also leave the `expanded` flag as it is, though it is probably shared too. That is a separate issue.

The edge case is a tap before the first pre-draw. The array is still 0 then, so neither branch runs and nothing happens, which is acceptable. A test should bind a long row and then a short row, tap the long row, and check that it moves to 100 max lines and shows "收起".